When a vehicle entry is passed between screens as a Parcelable, the admin's maximum speed in MPH is lost. The receiving side always sees an empty value, whatever the sender held, while the KMPH counterpart and every other field survive. This means speed limits shown or used after navigation are wrong for users working in miles per hour. The MPH value should come through the parcel intact, exactly like the other fields.

Right now writeToParcel writes the fields in a fixed order that does not follow the declarations, and the Parcel constructor reads them back in that same order. DriverAdminMaxSpeedinMPH is simply left out of both, and the doc comment even records that a rebuilt instance keeps the "" default. shareWithPrimery is the final value written and read, and a comment there warns that it must stay last so the parcel is fully consumed and nothing extra is read. I can't reorder fields or slot the new one next to DriverAdminMaxSpeedinKMPH: the existing sequence is a matched pair and any shuffle risks misaligning every later read. The class's own guidance is to append at the end of both methods with matching calls, so I write the MPH string right after shareWithPrimery and read it right after shareWithPrimery in the constructor.

Both sides must change together. Writing without reading would leave a trailing string unconsumed, and reading without writing would pull past the end. I also update the field comment, the writeToParcel doc, and the "last value" comment so they say MPH is now written last. A default of "" still round-trips as "", and a null value goes through writeString and readString as well. A test should build a bean with distinct values in every field, including MPH and shareWithPrimery, and write it to a Parcel. It should reset the data position, reconstruct the bean, and check MPH and the preceding fields match. It should also check the parcel has no bytes left.